The scene-number list labels each row as position + 1. Slots the device has not reported get "未获取" placeholder rows appended to the end, so labels fall out of line with the scenes they show. The rows should be in scene-number order so each label matches its slot.

Right now SceneNumberAdapter takes the caller's list of SceneInfo. For every slot that is missing, it makes a placeholder whose num is the slot written with "%02x" (i + 1) and whose name is "未获取", and appends it to dataList. The comment says plainly that the list is not sorted afterwards. Labels are computed as position + 1, so once a placeholder sits after real scenes with higher numbers, the displayed index and the actual slot disagree. Sorting on the slot numbers gives the right order with the least code.

I'll sort dataList in place once the placeholders are added, with a Comparator that parses getNum() as hex. That is the form the earlier loop parses and the form the placeholders are written in. Subtraction is fine because the values are small. This changes the caller's list, which was already being changed by the appends, but callers holding that reference should be looked at. A num that fails to parse will throw, so I need to check the inputs that loop accepts. A test should pin down that a list with gaps comes out ascending, with placeholders in their own slots, and that each row's position + 1 matches its num.